Several fields behind the last-train, first-train and route screens have names that contradict what they hold. Lists called "weekday" and "holiday" times actually hold, side by side, the destination station and the departure time. A list called "filtered" stations holds plain station ids. The history button is stored under a generic "action view" name. Anyone reading or changing the loading code is misled about what each list holds and how they pair up. The fields should carry names that say what they hold, and every screen should behave exactly as it does now.

In the last-train load task, for each train entry whose "IsFirst" value is "0", I add the towards station's name (via getStationDetails(...).get(1)) to lastTrain_fragment.weekdayTimes and the entry's "Time" to holidayTimes. Both are then handed to LastTrainAdapter as its first two arguments. Nothing here is split by weekday or holiday: one list is destination stations and the other is times, kept aligned by index. On the Route side, the station cursor loop puts column 0 into route.filteredStations and column 2 into allStations, so "filtered" is wrong too; those are ids. route.actionView is the prev_search view that gets the history dialog listener.

I am going with plain renames and no restructuring: towardsStations and times on LastTrain_fragment, stationIds and historyButton on Route. FirstTrain_fragment feeds the same adapter through DataLoadTask with firstTrains/lastTrains, which have the same meaning, so they should get the same towardsStations/times names. That keeps both call sites of LastTrainAdapter reading identically. I could pair each station with its time in a single list of objects. But that would change the adapter's signature and the index-alignment contract, and that is more than a naming fix calls for.

Every reference has to move together: the field declarations, the clear() calls in onCreateView, the load task's add() calls, the adapter construction, and Route's findViewById assignment. I also want to catch other misnamed spots I touch nearby: DtcBusRoute's stopNames/routeNames, which hold bus numbers and comma-separated stop lists, RouteHistoryDialogListener's listener2, and RouteInfoAdapter's c. Since behaviour must not change, the checks are a clean build and a look at each screen. The last-train and first-train lists should still show the same station and time pairs in the same order, and the history button should still open the dialog.